The button content code calls the Material3 text composable and reads the theme's typography through opaque names like n5_2, q5_2 and r5_2. Nobody reading it can tell that it renders Text with a style taken from the current Typography, so review and maintenance are slow and error-prone. The same unclear names appear across many screens. These references should read as the real Material3 Text, Typography and typography-local APIs, with behaviour left exactly as it is.

Today ButtonContent renders its label in three branches through n5_2.b, passing a long argument list each time. In one branch, the argument just before the composer is field l of a q5_2 that the composer consumes from r5_2.a. The comments already describe this as the value the composer provides for r5_2.a, and n5_2 is the Text composable's holder, q5_2 is Typography, and r5_2.a is the composition local for typography. The calendar bar and entry-detail files follow the same pattern, along with the habit export renderer. There, y0_2/z0_2 play the ColorScheme role and n3_2/o3_2 the Shapes role. I'm renaming across the project instead of adding local wrapper functions. A wrapper would only hide the unclear names behind another layer, and every call site would still be wrong.

This is only a naming change. The argument lists, the flag arithmetic ((this.flags >> 6) & 14 and the other shifts), and the field names b, a, l, c and k stay exactly as they are. Only the type and holder names change. The comment that mentions q5_2 and r5_2 needs updating so it still matches the code. Other files importing these names must change in the same pass, or the build breaks, so I still need to search for leftover references. A test should check that the project compiles and that the button labels render with the same text style as before.